The artist screen has three problems. First, on the second and third tabs the grey, smaller styling for the count only lines up when the label is exactly one character long. With other labels or translations, part of the label turns grey or the count is styled wrongly. Second, when the header collapses and the pages reset, only the first page is ever reset, so the other tabs keep stale scroll state. Third, switching tabs can crash if the current page's fragment or its view isn't ready yet. All three should behave correctly.

Tabs 1 and 2 get their titles from a loop that wraps each title in a SpannableString. The loop applies a ForegroundColorSpan with theme_color_c5_888 and a 10dp AbsoluteSizeSpan from a fixed offset of 2 to the end. The comment says a title is label, space, count, so offset 2 is only right for a one-character label. The count really starts at the last space, and searching for it with lastIndexOf(' ') copes with any label length and with labels that contain spaces. I'll start the spans at that space, which means the space itself is styled too. That's harmless. If a title had no space, lastIndexOf would return -1 and setSpan would throw. The stated format says a title always has a space, but I still need to check where titles is built.

In the reset path, the loop runs over every adapter page but calls getFragment(0) each time. So the first fragment gets reset over and over and the others never do. Passing the loop index i is the obvious fix. The cast to Resettable is kept unchanged, which assumes every page fragment implements that interface. I should confirm that.

When the page changes, the code looks up the PagerListView by calling getFragment(getCurrentPage()).getView().findViewById(...) in one chain. Right above it, a fragment lookup is already null-checked before loadData. The chained call has no such check, so a page that isn't created or has no view yet throws a NullPointerException. I'll keep the current fragment in a local variable and resolve the list only when both the fragment and its view exist. Then I'll guard the setSelectionFromTop condition on listView being non-null, and keep the existing header-height/first-position logic inside that guard. Tests should cover three things: titles with labels of different lengths get spans that start at the space; every page is reset; and a page switch with a missing fragment or view does nothing.